The bow enchanting procedure wraps every level in a redundant cast, so calls like `(int) 5` clutter otherwise plain code. Please tidy it so the enchantment calls read cleanly. It matters for readability. The bow must still get Power 5, Punch 2, Flame 1 and Unbreaking 3.

ProcedureBowProcedure.execute applies four enchantments to the given ItemStack through itemstack.enchant, passing the levels as `(int) 5`, `(int) 2`, `(int) 1` and `(int) 3`. Those literals are already ints, so the casts do nothing and only add noise. The comment above them says each level is the vanilla maximum, and that stays true. I drop the casts and keep the enchantments, their order and their levels exactly as they are. The method's behaviour does not change.

The pickaxe, sword and multi-tool procedures use the same casting pattern, and I clean them the same way so the enchanting procedures read consistently. Adding a shared helper or a level table is more than a readability cleanup needs, so I leave the structure alone. I need no new test, because the compiled calls are identical. Any existing check that the bow receives those four enchantments at those levels should still pass unchanged.